In OnlineScromActivity, the inner class that reports page-load progress is named MyWebViewClient, but it is actually a WebChromeClient. It sits next to MyWebClient, which is the real WebViewClient, so readers easily mix the two up. The class should be renamed to match what it is, with no change in behaviour.

The activity sets up its WebView with two helpers. MyWebClient goes to setWebViewClient. A private inner class named MyWebViewClient goes to setWebChromeClient. That second class extends WebChromeClient, and its onProgressChanged override only pushes the progress value into progressBar. The name wrongly says it is a WebViewClient. Anyone scanning the setup code could think the two setters were swapped, or edit the wrong class when changing page-loading behaviour. Its Javadoc already says it shows web progress, which is Chrome-client work.

I'm renaming the class to MyWebChromeClient, which names the base type it really extends. I'm not renaming MyWebClient, because that name already fits its role. The class is private, so the only other place to update should be the setWebChromeClient call in the same file; a project-wide search will confirm nothing else refers to it. Nothing changes at runtime, so no new test is needed. Building the project and checking that the progress bar still advances while a page loads is enough.